The public setters on FeatureAi, the SDK's configuration entry point, use throwaway parameter names such as `st`, `b`, `s` and `ret`. Integrators see these names in IDE hints, generated docs and autocompletion, so a call like `setShowVersion(ret)` tells them nothing about what the argument means. `ret` even suggests a return value. I want every such setter to take a parameter named for the setting it controls, so the API reads clearly. The setter names, their types, their behavior and the fluent `return this` chaining must all stay exactly the same.

Each of these FeatureAi setters forwards its argument to a singleton and returns `this` for chaining. Most forward to `SettingsManager.getInstance()`, and the Umeng ones forward to `DataReportManager.getInstance()`. Their parameters are named `st`, `b`, `s` or `ret`, which carry no meaning. `ret` is misleading as well, because it usually means a return value and here it is an input flag. Anyone calling `setWakeupByEarphoneMic` or `setShowRecordSummary` from an IDE only sees `b` or `ret` in the signature hint, and the short Chinese Javadoc above each method is the only clue left.

The fix is a pure rename. Each parameter takes the name of the setting it controls: `wakeUpKeyWord`, `wakeUpKeyWordLocal`, `showHomeBack`, `wakeupByEarphoneMic`, `autoUpdateDeviceInfo`, `showDeepSeek`, `showVersion`, `showRecordSummary`, `oversea`, `useUmReport`, `umAppKey`, `showFreeTalk` and `enableOversea`. Two setters are handled differently. `setConvTranAutoChangeOutput` forwards to `setConvTranAutoChange`, so the method name and the target do not match. I use `autoChange`, which describes the value without copying either name. For `setEnableVoiceAssistant`, a plain `enable` reads naturally, so I use that.

I could also add `@param` tags to the Javadoc, or rename the methods themselves. Renaming methods would break every integrator's code, and that is out of scope. Javadoc edits would be reasonable, but the existing comments are one-liners, and well-named parameters already document themselves. I leave the comments alone, including the note on `setOversea` that it must be set before `initSDK()`.

Java parameter names are not part of a method's binary signature, and callers never bind arguments by name. So this cannot break compiled clients or source callers, and no other file needs to change. The only risk is a typo that leaves the forwarding call pointing at an undeclared name. The compiler would catch that. The subtler risk is a new name that shadows a field of the class. I should check that FeatureAi has no fields named `oversea`, `showVersion` and so on that some setter body might have meant to read. These bodies use only the parameter, so even a same-named field would not change their behavior. I still want to look before settling on the names.

I touch only setters whose names are uninformative. Other setters in the class may already use good names. I will scan the rest of the file for leftover `b`, `ret` and `s` parameters, so the cleanup stays consistent, and leave anything already descriptive alone.

Behavior does not change, so tests need only a light touch. A check that each setter still returns the same FeatureAi instance and that the value reaches the manager is enough. For example, `setShowVersion(true)` followed by reading the flag back from `SettingsManager`, and `setUmAppKey` reaching `DataReportManager`. A clean compile of the module plus any existing configuration tests pins this down.